The trip meter fragment's code is harder to read than it needs to be. It creates click listeners as throwaway locals named `listener`, `listener1` and `listener2`, and it uses terse names such as `sdf` and `i` in the trip-saving code. This is a readability cleanup, done alongside similar tidying elsewhere. Nothing visible should change: the same icons get the same handlers, trips are saved the same way, and the app still moves to the trip summary screen.

Right now the view-setup code after `binding.setViewModel(trip)` makes three local `View.OnClickListener` variables. `listener` holds a `MeterTripToggleListener(this)`, `listener1` holds a `MenuClickListener(this, 6)`, and `listener2` holds a `ButtonClickListener(this, 7)`. Each one is used exactly once, on `icon16`, `icon3` and `icon11`. The numbered names carry no meaning, so I'll pass each new instance straight into `setOnClickListener`. That also lets the line itself show which icon gets which handler. I'm keeping the constructor arguments exactly as they are, `this` plus 6 and 7. I could give them better variable names instead, but that would only restate the class names. In the trip-end code, `sdf` becomes `dateFormat`, which sits beside the existing `timeFormat` and reads well. The `Intent` local `i` becomes `intent`.

None of this changes behaviour. The listeners are built in the same order and attached to the same views. The format pattern "dd-MM-yyyy" and `Locale.US` stay the same, and so does the split on "-" that the comment relies on. The insert, toast, `startActivity` and `finish()` sequence is untouched. The renamed locals are scoped to their methods, so I need to confirm no other local in those methods already uses `dateFormat` or `intent`. No new tests are needed. Existing UI tests, if any exist, should still pass: tapping each icon fires its handler, and ending a trip saves it and opens `TripSummaryActivity`.